The order-log merger decides whether a node succeeded or failed by checking its status against the shared success and failure constants, but each check first re-wraps the constant with Integer.valueOf. This is noisy and inconsistent with how shared constants are meant to be used. The checks should use the constants directly, with no change to how statuses are classified or merged.

In MonitorLogNodeMerger, setStatus maps an Integer status to SUCCESS, ERROR or NORMAL by comparing it with Integer.valueOf(WmpowlConstant.STATUS_SUCCESS) and Integer.valueOf(WmpowlConstant.STATUS_FAILURE). The two merge branches that handle a current state of ERROR or NORMAL do the same wrapping when they test log.getStatus() and node.getFeedbackResult() for success before overwriting. The wrapping suggests the constants were once a different type. Passing them to Objects.equals as they are is simpler and keeps every status comparison in one style. I prefer that to keeping a local converted copy, which would duplicate the constant's meaning inside this class.

The risk is Objects.equals itself. It compiles with any Object, so if a constant is not int or Integer, for example a String or a Long, every comparison quietly returns false and every node falls to NORMAL. I still need to check the declared types in WmpowlConstant. If they are int, autoboxing gives an Integer and value equality holds. A null status must still map to NORMAL. A test should call setStatus with the success value, the failure value, null and an unrelated number. It should also check that a successful log or feedback overwrites an ERROR or NORMAL merger and sets its status to SUCCESS.